The trial dialog binding, like its sibling dialog bindings, looks up its child views through a ViewFinder helper that lives in different packages depending on the file (views, h2). The packages are inconsistent, and one sibling binding even imports IdRes from the wrong package. These bindings should all use the standard AndroidX view-binding lookup, so the generated-style binding code matches what the toolkit expects and nothing depends on scattered local helpers. The trial dialog must still bind all thirteen required views and fail in the same way when any one of them is missing.

Right now TrialDialogBinding walks a labelled missingId block. It checks thirteen ids in alphabetical order, from arrow through terms_label. Before each lookup it stores the id in a local so a failure can report which view was absent. Each lookup goes through views.ViewFinder.findViewById(rootView, id). The results are assigned straight to typed locals (ImageView, TextView, ImageButton, ConstraintLayout, ScrollView, View) with no casts, so that helper is evidently generic over the return type. The sibling bindings for the download, one-day and subscription-purchase dialogs do the same job through a differently named method, findChildViewById. Some import it from h2.ViewFinder and some from views.ViewFinder, and they cast every result by hand.

The real problem is that the same idea is spread across two packages and two method names. The view-binding library already provides this lookup as ViewBindings.findChildViewById. The other binding classes are moving to it together, so this file should move too. Then no binding depends on the local ViewFinder anymore, and each one reads the way standard view-binding output reads. I could leave this file on its own helper, or add a cast-free wrapper in ViewFinder. Either choice would keep the split alive, so I'm switching the import to androidx.viewbinding.ViewBindings and changing each of the thirteen calls.

I'm keeping the cast-free style. ViewBindings.findChildViewById is generic, so typed assignments still compile here even though the sibling files keep their explicit casts. Everything else in the block stays as it is: the order of ids, the id bookkeeping, the null checks and the break out of missingId. The IdRes and LayoutRes imports from app.resources already match what the others are being moved to.

One behavioural point needs a look. The old call was named findViewById, while the new one is explicitly a child lookup. If the old ViewFinder.findViewById could match rootView itself, or searched differently, the two are not quite equivalent. None of the thirteen ids should be the root's own id, so this probably doesn't matter, but I want to confirm it against the layout. I also need to check that the build pulls in the viewbinding artifact for this module. Once all the bindings have moved, the ViewFinder classes in views and h2 may have no callers left and could be removed. That belongs with the other files in this change, not here.

A test should inflate trial_dialog, bind it, and check that all thirteen fields come back non-null with the right types. A second test should take a root that lacks one id, for example stub_stretch, and confirm that binding fails and that the failure names that id, the same as before. That pins down that switching the lookup changed nothing about which views are found or how a missing one is reported.